The home screen's layout listener builds and loads the banner ad request through opaque `k5` names (`k5.e`, `k5.e.a_2`, `adView.a`). Those names hide what the code does. It should read in terms of the Google Mobile Ads types, and the load-once-per-fragment behaviour must stay the same.

Today `LayoutListener.onGlobalLayout` checks `fragment.adRequested`. If it is false, it sets the flag and builds a request as `new k5.e(new k5.e.a_2())`. It then calls `fragment.adView.a(request)`, but only when `adView` is non-null. The comment notes the listener can fire while `adView` is still null. The logic is fine, but the names make it hard to see that this is a banner load. `HomeFragment` is moving its `adView` field from `k5.g_2` to `AdView`, so a call through `a(...)` would no longer match the field's type.

I keep the control flow exactly as it is, including the null guard. I swap only the types and calls: `AdRequest` built from `AdRequest.Builder`, and `adView.loadAd(request)`. That means importing `com.google.android.gms.ads.AdRequest`. I could use a builder-style `build()` instead, but I mirror the existing constructor shape so behaviour does not shift. A test should confirm that repeated layout passes request the ad only once, and that a null `adView` does not crash but still leaves `adRequested` true.